Navigation back stack entries are referred to across the code through the unclear alias `m_2` in package `v1`. It hides what the type really is. Code that filters, casts or passes entries should name Navigation's back stack entry type directly, so readers can tell what they are handling. Behaviour must stay the same.

In StateAction, branch 3 casts `state.value` to a list of `m_2` and keeps the entries whose destination's `a_4` (the navigator name) equals "composable". `m_2` is only a typealias for `androidx.navigation.NavBackStackEntry`, so the cast and filter already work on real back stack entries. The alias adds nothing except confusion. I am removing it from the `v1` helper file and rewriting the extension properties there (`f`, `b`, `h`, `a()`, `EntryArguments`) against `NavBackStackEntry` itself, so every file that imports or names `m_2` has to switch. That includes LayoutHelper's `decodeRoute`, ClickAction, the navigation content classes, NavHostEffect, TransitionSelector and NavHostBuilder.

Here I swap the import for `androidx.navigation.NavBackStackEntry` and change the cast. The `v1.b` and `v1.a_4` imports stay, because the filter still reads `it.b.a_4` through those extensions. Nothing changes at runtime: the cast still throws ClassCastException when the state does not hold a list, and the state is left untouched. A test should check that branch 3 returns only the "composable" entries and leaves the state value unchanged.